Some local variable names in the upload code mislead the reader. The folder that holds the JSON payload is called as if it lived on an sdcard, and the per-item file in both loops carries a stray numeric suffix. The names should say what they hold, so the multipart request is easier to follow. Behaviour must not change.

The upload method builds a multipart body. It takes the "jsonFile" folder under context.getFilesDir(), points at postJsonData.json inside it, and adds that as a "files[]" part. Then it loops over imageOrVideoModelList and attachmentFileModelList and adds each file_path as another "files[]" part. The folder variable is named settingFileSdcard, but it is app-internal storage and has nothing to do with settings. Each loop's file is named file1, as if a file2 existed. I'll rename these to jsonFileDir and file. This sits alongside similar renames elsewhere, such as project_id becoming inspection_id in InspectionModel.

This is purely a rename. The paths, part names, media type and order of parts all stay as they are. Reusing the name file in both loops is fine, because each declaration is scoped to its own loop body. I need to check that nothing else in the method already declares a local called file or jsonFileDir, or the code won't compile. No new test is needed. An existing test, if there is one, should still see the JSON part first and then the image/video and attachment parts, in that order.